The DIY guide test models a colouring page that never finishes saving its progress picture, and only passes by waiting a long fixed time. It should instead model the save completing, showing the guide stays put while waiting and moves on once the picture is written.

Right now the test marks the right-progress path permanently through MarkerStore and never touches it again. It opens the DIY screen, checks that coverIv is INVISIBLE, then idles the main looper for six seconds and expects stepIndex 2 with huakuangRv VISIBLE. That only shows the guide eventually giving up on a mark that never clears. It does not show what should happen in practice, where the colouring page's save finishes and clears the mark.

I will keep the progress path in a local so the test can refer to it again. After opening, I idle two seconds and assert the cover is still hidden, which shows the guide is really waiting. Then I call MarkerStore.updateTimestamp on that path to stand in for the save finishing, idle one more second, and assert step 2 and the visible frame list. How the fragment polls the marker, and whether a fresh timestamp is the signal it reacts to, is something I still need to check in the fragment and in MarkerStore. The test should pin down two things: no advance before the save, and an advance shortly after it.